The reaction button on video posts is built on older helpers: a separate icon button, a dp-to-pixel utility, and a reaction-popup wrapper with its own parameter names. The rest of the app is moving to the shared design-system button, the `Dp.toPx` extension, and the shared reaction popup, so this screen is out of step. It should use the same components as everywhere else. The reaction popup should open whether or not the video is playing, and close by itself after a choice or a tap outside. Its position and the "video_post_reaction" test handle must stay as they are.

Today this file wraps its small icon buttons in `DesignIconButton`. It converts the reaction end padding with the free function `dpToPx(endPadding)`. It drives the reaction popup through `ReactionButtonWithPopup`, passing `iconSize`, `isPlaying`, `getReactionIconRes`, `calculatePopupX`, `shouldAutoClose = ReactionPopupBehavior.Default`, `isEnabled = true` and a `testTag` string. The module is moving off the free `dpToPx`: the reaction animation file swaps it for `ReactionSize.toPx()`. Other screens are adopting Glassdoor-prefixed design components. So these helpers are probably on their way out, and this screen needs to follow.

The icon button and padding changes are mechanical. `GlassdoorIconButton` takes the same `onClick` and `modifier`, plus the content lambda. `endPadding.toPx().toInt()` keeps the same truncation to whole pixels that the popup math expects. The popup needs more care. I map `iconSize` to `size`, `getReactionIconRes` to `getImageResource` (still `::getIconResource`), and `calculatePopupX` to `calcReactionsStartOffset`. The lambda body stays exactly as it is: button right edge, minus the span from the leftmost to the rightmost reaction bound, minus the end padding. For example, 300 − 200 − 16 = 84. The shared component has no auto-close or enabled switches. It closes itself after a choice or a tap outside, so those two arguments go away.

The one real behaviour choice is `isPlaying`. The shared popup takes a `selected` flag instead. I could thread `isPlaying` through, but tying whether the popup may open to playback state makes no sense for reactions. A user pausing the video and then wanting to react is the normal case. So I pass `selected = true`, and I leave a comment saying the popup may always open and dismisses itself. Whether `isPlaying` is still needed elsewhere in `ReactionButton` is something I should check before deciding to drop the parameter.

The shared component takes no test-tag argument, so I move "video_post_reaction" into the modifier chain with `testSemantics`, after the existing end and bottom padding. That keeps the handle UI tests rely on. I also update the KDoc on `getIconResource` so it names the new popup. The edge cases in the offset lambda do not change. A null bound still counts as 0f. `maxOf` and `minOf` still throw on an empty bounds list, so the shared component must never call the lambda with no reactions. That is worth confirming there.

Tests should pin down three things. First, the node tagged "video_post_reaction" is still found. Second, the popup opens both while the video plays and while it is paused, and it closes after picking a reaction or tapping outside. Third, the computed start offset matches the worked example for known bounds and padding.